The order list screen, and several other activities such as the map, order detail and change-password screens, refer to their layouts, views, strings, theme, animation and drawables by raw integer literals rather than by resource name. These numbers cannot be read, cannot be searched for, and are only valid while the build keeps assigning the same values. Adding, removing or renaming any resource can silently point them at the wrong item or at nothing, which leads to crashes or wrong text. Every resource reference in these screens should use its named resource so the code stays correct across builds.

Today GOrderListActivity mixes styles. The title TextView is found through R.id.title, but everything else is a bare number. That covers setTheme and setContentView in onCreate, the rotation animation for the loading icon, every findViewById in requestPermissions, the empty-view layout inflated for the SwipeRefreshRecyclerView, the drawable and mipmap passed to LoadingDialog, the string shown by showToast in finishLoading, and the two ids that onClick compares against view.getId(). The behaviour is fine only as long as the generated resource table gives each of these resources exactly these values.

That is the root problem. Resource ids are assigned at build time and are not a stable contract. Adding one drawable or string can move the packed values, so 2131689634 may stop being the "tap to reload" text, or 2131230934 may stop being the error layout. The compiler cannot catch this. The failure shows up at runtime as a null view, a ClassCastException on one of the casts, a Resources.NotFoundException, or simply the wrong text. The literals also hide intent: nobody reading onClick can tell that one branch is the back button and the other is the retry panel.

The fix is to replace each literal with the matching R constant: R.style.AppTheme_NoActionBar, R.layout.activity_order_items, R.anim.progress_rotate, R.id.btn_back, R.id.btn_confirm, R.id.layout_progress, R.id.layout_content, R.id.layout_error, R.id.img_loading, R.id.img_empty, R.id.order_recycler, R.layout.empty_view_order, R.string.orderListActivityTitle, R.string.tap_to_reload, R.drawable.progress_operate and R.mipmap.ic_dialog_loading. I could keep the numbers and add comments, or pull them out into local constants, but either way the values would still be frozen and could still drift. Only the R fields track the real resources.

The main risk is mapping a number to the wrong name. I want to check each one against the current generated R for this build, and make sure it agrees across files. The same values show up in MapActivity, GOrderDetailActivity and ModifyActivity, and all of them should resolve to the same names there. Examples are 2131230785 for btn_back, 2131230803 for btn_confirm, 2130771981 for progress_rotate and 2131755015 for AppTheme_NoActionBar. The layouts are easy to confuse, since 2131427369 and 2131427368 are neighbours. The order list takes activity_order_items and the detail screen takes activity_order_detail, and I should confirm each layout contains the views its activity looks up. One more detail: onClick uses if/else comparisons rather than a switch, so it keeps compiling even if the R fields turn out not to be compile-time constants, as in a library module.

Beyond this file, the same change belongs in MapActivity, GOrderDetailActivity, ModifyActivity and probably other screens that still use literals. Afterwards I should search for any remaining large integer literals in calls such as findViewById, getString, setContentView and setTheme, and convert the rest in the same pass.

Behaviour should not change, so a test should pin down that it stays the same. The project must compile, since a misspelled name now fails at build time instead of at runtime. An instrumented test that launches the order list should check that the title shows the expected string and that the loading, content, error and recycler views are all found. It should also check that tapping the back button finishes the activity and that tapping the error layout makes the list visible and starts refreshing. Similar launch checks for the map, detail and password screens would confirm that the shared ids resolve correctly in each of them.